When I navigate away from the "to see" list and come back, the list's view is rebuilt but keeps the items it had already loaded. The fresh load then lands on top of them, which probably duplicates entries or continues from a later page. A rebuilt view should start clean from the first page.

Today `dataBeans` belongs to the fragment, not the view, and is only cleared in `onDestroy`. `initData` runs when a view is set up. It puts the current `page` into `parasMap` and loads through a new `TBasePresenterImp`. If a load-more has moved `page` past 1, which is probably how paging works here, the rebuilt view asks for that later page. Its reply is probably appended to the old items. The fix is to set `page` back to 1 and clear `dataBeans` at the start of `initData`, before `page` goes into the map.

Clearing in `onDestroyView`, or making the list per view, would also work. Resetting inside `initData` covers every caller at the point where the request is built. I still need to check that `initData` is never the load-more path, since that would break paging, and that any refresh handler calling it does not mind a second reset. The comments on `dataBeans` and `onDestroy` must change too, because they promise that the list survives view recreation. A test should load page 2, recreate the view, and check that the request sends page "1" and the list holds only the page-1 items.